In `setFollow`, the flag `isHave` reads backwards. It is true when the user's saved country is not among the followed entries, so the code is confusing to read and easy to break. Rename it so it plainly says what it tracks. Behaviour must not change.

Right now `setFollow` walks `mlsit` and builds a `SetFollowEntity` list, numbering each entry with `num`. It also compares each `getState_id()` with the `country_id` stored in SharedPreferences. The boolean starts as true and goes false once a match turns up. After the loop, a true value together with a non-empty `countryId` means the saved country gets appended at `num+1`. So `isHave` being true actually means "we don't have it". That inversion is the whole problem. A reader checking the final condition would likely assume the country is added when it is already present.

I'm renaming it to `favouriteNotPicked` so that the true state reads as "the preferred country hasn't been included yet". I'm not flipping its polarity, because that would mean touching the initial value, the assignment and the condition, all for no gain. The logic stays identical, including the empty-`countryId` guard. Nothing outside this method refers to the local, so nothing else has to change. A test could check both cases: the saved country is appended once when it is missing from `mlsit`, and it is not appended when it is already there.